The tutorial step code drives the tap-target prompt library through unclear short names: a class called k_2, and builder calls such as a(...), f, h and c() that do not say what they do. The overloaded a(...) alone covers targets, radius, icon, interpolator and listener. The same holds for the hide listener that pairs with it. This makes the tutorial hard to read and easy to break. Both classes should call the library's public API by its readable names, with no change to how prompts are shown, targeted or hidden.

TutorialStep builds its prompt in createBuilder and show(), stores the result in the prompt field, and later hides it with prompt.b() or prompt.d(), depending on animate. Every call goes through k_2 and k_2.Builder. The single-letter methods mean very different things. a(float, float) sets a point target. a(View) targets a view. a(float) sets the focal radius. a(Drawable) sets an icon. a(listener) registers the hide listener. a(new b_2()) sets an interpolator. A reader can only tell them apart by the argument type. I want each call named for what it does.

The fix is to move to the library's real names: MaterialTapTargetPrompt and its Builder, setTarget, setFocalRadius, setIconDrawable, setPrimaryText, setAnimationInterpolator with FastOutSlowInInterpolator, setOnHidePromptListener, show() and dismiss(). I could also wrap the library in a small helper of my own, but that adds a layer without making anything clearer. Using the library's own API keeps the step logic as it is and makes it searchable against the library's documentation.

The overloads need care, because each one must map to the right method by argument type. The two-float call and the single-View call both become setTarget. The lone float after them becomes setFocalRadius. The id-only branch, h(targetViewId), becomes setTarget with an int. The letter c is overloaded too. c(true) in createBuilder and c(0) in the branch near the end are different calls from the no-argument c() that returns the prompt. Only that last one becomes show(). Several calls keep their short names: e, b, c(true), g, c(0), d(0), and prompt.d() on the non-animated hide path. I am not yet sure what each of those does, so I leave them alone rather than guess. They still need a look later.

Behaviour must not change. The targeting rules stay as they are. More than one view, or a ViewPositionProvider, targets the centre of the combined bounds. An empty array sets no target. The radius is only set when centerOnView is true. In the id branch, a view that is not laid out still gives a zero radius, because bounds are read when show() runs. hide() still does nothing when prompt is null or not showing.

TutorialPromptListener must change at the same time. It implements the builder's listener interface, so it has to implement MaterialTapTargetPrompt.OnHidePromptListener. Its two a(...) methods must become onHidePrompt(MotionEvent, boolean) and onHidePromptComplete(), or the @Override annotations will not compile. Its body stays as it is: prompt is cleared before onStageFinished, so isShowing() is already false there. The same move to descriptive names is happening in other classes, such as the dagger injectors and the chart renderer. I should check that nothing else still refers to k_2.

For tests, I first want the module to compile against the library's API. Then a tutorial run should pin down several things. A single-view step, a multi-view step and an id-only step each place the prompt on the expected target. The focal radius appears only when centring is on. hide(true) and hide(false) both remove the prompt. After the hide completes, prompt is null inside onStageFinished.